The box-remote setup screen has misleading names. The routine called right after the clients are created is named `setListeners()`, but it resets the match list and index to begin matching. A duplicate-name check result is held in a one-letter variable. Rename both so the code reads for what it does, with no change in behaviour.

In `onCreate`, after `RemoteClient`, `InfraredSeneder` and `SVProgressHUD` are set up, the activity calls `setListeners()`. That method wires no listeners. It clears `matchRemotes` and sets `currentMatchIndex` to 0, which starts the matching flow. Anyone reading `onCreate` would expect click handlers there. I'm renaming it `startMatching()` and updating its one call site. I should also search the project for other callers. Since it is private, any other callers can only be in this class.

In the callback that finds a matched remote, the result of `DeviceManager.getInstance().checkName(...)` is stored in `e`. That is cryptic, and `e` usually means an exception. `exists` says what the flag means: a remote with the name "盒子 brand model" is already present. In that case we toast that no add is needed and finish. Neither rename changes logic, so existing behaviour is the only thing to confirm. A quick manual pass through matching is enough: the matching path, the duplicate-name path and the add path should all work as before.